The composable in ControlButton that lays out the lazy list is named ShowAsyncImage. It has nothing to do with loading images, so anyone reading or calling it is misled. Its restart scope's doc comment even has to explain that it is really "the lazy list". The function should carry a name that says what it does, and every caller should follow. While in that code, a few other spots want tidying. There are unused locals, a loop counter named i that is really counting consecutive zero bytes, and a bare SDK level 34 in a version check. None of this should change behaviour.

The static composable ShowAsyncImage takes a ListState, content padding, a vertical flag, a fling spec, overscroll, and arrangement and alignment parameters. That is the signature of a lazy list, not of an image loader. The doc comment on ShowAsyncImageScope admits as much by calling it "the lazy list". I'll rename it ShowLazyList. The restart lambda in ShowAsyncImageScope.invoke calls it directly, so that call and the comment must change with it. Any other callers in the project still need a search. I'm leaving the scope class's own name alone for now. Renaming it would touch wherever the scope is built, and this pass stays small.

In the body there are two dead reads. One is `defaultInstance = Dispatchers2.instance`, assigned and never used. The other is `defaultIndicator = TabDefaults.indicator`, which duplicates the `indicator` read a few lines later. Dropping them is probably harmless, but I should confirm those getters have no side effects. If reading `Dispatchers2.instance` triggers some lazy initialisation, removing the read could change ordering. The TabDefaults read stays in place through `indicator`.

findStartCode scans a buffer from offset up to limit. It counts consecutive zero bytes and returns offset - 2 when it hits a 1 after at least two zeros; otherwise it returns limit. The counter `i` becomes `zeroCount`, and the logic stays exactly the same. The existing comment already covers the subtle case: a 1 that follows fewer than two zeros resets the run, just like any other nonzero byte. A run of three or more zeros followed by 1 returns the position two bytes before the 1, not the start of the run. That is current behaviour and the rename leaves it alone.

In getParcelableList, the check `SDK_INT >= 34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value with its name spelled out. Tests should pin down the following:
- findStartCode on the patterns 00 00 01, 00 01, 00 00 00 01, and a buffer with no start code, each returning the same indices as before.
- The renamed list still recomposes through the scope's invoke without breaking.
- getParcelableList still takes the API-34 branch at exactly SDK 34.